The search wizard in the search fragment has two problems. On the last step (step 6), pressing the cancel/back button does nothing, so the user can't step back to step 5 to change an answer. Also, the current step is kept across a recreated view. A fresh search screen can therefore think it is on a later step while showing the first layout, and the buttons then act on the wrong step. Back should work from every step after the first, and a new view should start cleanly at step 1.

The step is held in the static field `lvl`, which every instance shares and which lives longer than any one view. When the view is rebuilt in the view setup, lay1 is visible again but `lvl` can still hold 4 or 6. After that, the cancel and search button handlers branch on a step the user isn't seeing. I could read the step from which layout is visible, or make the field an instance field. The smallest fix that matches what the screen shows is to set `lvl = 1` where the view is set up, right after the layouts are found. Then the step and the visible layout agree at the start. It stays static, so I'll reword its doc comment to say a new view starts it at step 1.

The cancel handler has branches for levels 2 to 5 only, so a press at level 6 falls through. I'll add a level-6 branch in the same form as the others: hide lay6, show lay5, decrement `lvl`, and set the search button text back to "ادامه". I need to confirm the label is right, because the search button probably shows different text at the final step. Level 1 stays a no-op, and I'll update the comment to match. A test should check that back from step 6 shows lay5 with `lvl` at 5. It should also check that a recreated view after reaching a later step starts at `lvl` 1, and that back at step 1 changes nothing.